The widget field and method called "focusable" and "isFocusable()" don't mean focus at all. They mean "needs repainting" and "advance animations, then report whether a repaint is needed." This misleads anyone who reads or extends the widgets. The names should say what they do, and behaviour must stay the same.

Across the widgets, isFocusable() is really the per-frame hook. AnimatedSprite advances its frame in it. TextLabel scrolls its offset in it. LoadingImageBox counts ticks in it and, at tick 30, falls back to the "/miss2.jpg" image. Widgets raise the focusable flag when something changes and clear it in paint(). Screens already expose tick() and simply forward to their content's isFocusable(). I'll rename the Widget field to dirty and the method to tick(), with doc comments, so the widget hook matches the screen one. Then I'll update every override and caller, including ChatInputPanel reading input.dirty and list.dirty. The main risk is a subclass that still defines isFocusable(). It would compile but no longer override, so the base tick() would return false and its animation would freeze. I have to search the whole project for leftovers.

In LoadingImageBox, paint() now clears dirty unconditionally. The old code only cleared it when it was set, so the effect is the same. I keep loader.tick()|dirty with the loader on the left, so the loader always advances even when dirty is already set. A test should pin down three things. A freshly loaded image reports true from tick() until paint runs, then false. A still-loading box ticks its loader every call. After 30 ticks it swaps to the fallback image.